A layer value binding of a delay-time model gives callers no way to learn which layer it belongs to or which of that layer's values it is. It also cannot give the value's column summarised as a mean over each table's points. The model tree and related code need all three to show and edit a point's values.

Right now the class already holds what these questions need. The context field is the layer, an EditableValue. The source field is the channel kind, a ChannelKind. The owner and key fields are probably the model and the column key. None of them is reachable from outside, though, so callers would have to rebuild the binding or track the pairing themselves. I'll add three plain getters: the layer, the channel kind, and the axis. Keeping the binding as the single holder of that link is simpler than building a parallel lookup from layers to channels.

The axis getter should hand off to the owner's getAxis with the key rather than compute a mean here. I still need to check that the owner provides that method and that it throws where a column is missing; the getter passes exceptions on. The decoding routine's starting text changes at its initial assignment and at the reset inside the loop, and the two must stay identical. A test should pin down that the getters return the layer and kind given at construction. It should also check that a layer's velocity binding yields an axis matching its column, and that a last layer has no elevation binding.